Helper classes that work alongside the filter fragments, such as listeners acting on behalf of the company filter screen, cannot reach that fragment's view model, its selection-changed flag, its selected-companies adapter or its view binding. They need this access so they can act on the fragment's state.

In CompanyFilterFragment, `viewModel`, `selectionChanged`, `selectedCompaniesAdapter` and `binding` are all private. Code outside the class therefore has no way to read or update them. The other filter fragments and MeetingFragment have the same problem. MeetingActionsListener, for example, needs `fragment.viewModel` and cannot get it. I could add accessor methods, but a function named `getViewModel()` would clash with the getter Kotlin generates for a property of the same name. Dropping the `private` modifier on exactly the members the collaborators need is simpler, and it keeps the property syntax at the call sites. The rest stays private, including `ruleUid`, `extraUuid`, `filterType`, `initialItems` and `companiesAdapter`, so the exposed surface stays small.

Opening these up brings some risks. `binding` is nullable and is only set while the view exists, so outside callers must null-check it rather than assume it is there. `selectionChanged` becomes writable from outside, and whatever the fragment does when it sees a change now depends on callers setting it correctly. I still need to check which helper classes actually reference these members and update any that use other accessor names. A test should confirm that the collaborators build against the fragments. It should also check that a helper which changes a selection sets `selectionChanged`, so the fragment still reports the change.